The animal list in the ZalraRia form and the form's own layout are looked up through view ids (R.id) where layout resources are expected. Inflating them therefore cannot work, so the animal rows and the form do not render as intended. Both entries should point at their actual layouts.

Right now ZalraRiaIds maps animalItemLayout to R.id.animalItemLayout and formLayout to R.id.formLayout. The form view passes animalItemLayout to an AdapterDelegate as the item layout, and formLayout is probably inflated the same way. An R.id value is a view id, not a layout resource, so inflation with it fails or gets the wrong thing. Most neighbouring entries in the class already use R.layout, so the fix is to point these two at R.layout.itemZalraRia and R.layout.viewZalraRiaForm. I am not adding a new lookup path. errorContent stays an R.id because it names a view.

The form view does not have to change along with this. Its AdapterDelegate call now uses the parameter names itemLayoutRes, itemClass, holderFactory and actionDispatcher, with explicit type arguments that include AnimalItemAction. The spacing decoration now reads ResourceIdsBeta.resourceId. The delayed callback calls scrollToFirstInvalid in place of bindAnimals. A test should check that both constants equal their layout resources and that the form inflates and shows animal rows.